The shared helper object in androidx.lifecycle is named Y_2, and that name says nothing about what it holds. Call sites across the app, such as the login store lookup in JYCountrySelectActivity, are hard to read. It should have a descriptive name so readers can tell what these calls do.

Right now JYCountrySelectActivity imports androidx.lifecycle.Y_2. When the "login" key is missing from stores, it calls Y_2.e("login", stores) to get a HostViewModelStore. It then registers the activity and builds a ViewModelLazy for LoginViewModel. The helper also backs many other call sites. Some use e for other keys like "aiCreate" and "refund". Others use s to build request parameter maps, i to create Retrofit services, g to build a Bundle, k to read EditText text, and A, B and m. The name Y_2 tells a reader none of this. I am renaming it to SharedHelpers and keeping the package and the member names, so every call does exactly what it did before.

This is a pure rename. A typealias or a forwarding object would leave two names for the same thing, so I am not using either. Every reference has to change in one go, both the imports and the fully qualified androidx.lifecycle.Y_2 uses in Kotlin and Java files. Any place I miss will break the build. A project-wide search for Y_2 should come back empty afterwards. Behaviour does not change, so what needs checking is that the build passes and that the login store lookup still registers the activity the same way.